The WebView lookup helper in AccountJobsTest writes out android.view.ViewGroup in full every time it appears, while the other Android view types in the file are imported. This is a readability and consistency cleanup. Test behaviour must stay exactly the same.

The recursive findWebView helper in AccountJobsTest returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children and recurses, returning the first non-null match. The helper is correct. The only problem is style: it uses the fully qualified android.view.ViewGroup in the instanceof check, the local declaration and the cast. Meanwhile View and WebView come from import statements at the top of the file.

I'll add an import for android.view.ViewGroup next to the existing android.view.View import and use the simple name in all three places. Keeping the qualified name would only make sense if something else in the file were called ViewGroup, and I don't know of any such clash, though a quick check is worthwhile. Nothing changes at runtime, so no new test is needed. The existing tests that rely on findWebView still have to compile and pass.